On the group information screen, tapping "Call" for a group with exactly one phone number opens the dialer straight away. On a device with no dialer app this crashes the app. The tap should show the same "missing" toast the phone number list already shows, not crash.

When there is exactly one phone number, GroupInformationFragment builds an ACTION_DIAL intent with a tel: URI and passes it to startActivity with no guard. If nothing can handle that intent, startActivity throws ActivityNotFoundException and the fragment crashes. With more than one number the fragment opens PlacePhoneFragment instead, and that route probably goes through PhoneNumberViewHolder, which already catches the exception and shows a toast. I'll give the single-number path the same behaviour: catch ActivityNotFoundException around startActivity and show a long toast using place_information_browser_missing. That keeps the message the same in both places, which is better than checking resolveActivity first.

In the test I'll give group_city a single "Desk" number in the database. Then I'll turn on Robolectric's checkActivities so startActivity throws. Opening "Call" should return no fragment, and the latest toast should match that string. After that I'll turn checkActivities off again so the "Locations" checks that follow aren't affected.